The FilterButton composable takes its default background, tint, vertical alignment and label text style from short calls like `colors.n()`, `colors.i()`, `Alignment.i()` and `typography.i().getBold()`. These names say nothing about which theme value they mean. It should use the named Material theme values instead, matching other screens, so the button's look can be read and changed with confidence.

Today FilterButton draws a clipped, clickable, padded Row. Its background defaults to `MaterialTheme.colors.n()` and its tint to `colors.i()`. It centres the row with `Alignment.i()` and styles the label with `typography.i().getBold()`. None of these names tells a reader which slot they pick. The same letter `i` means a colour, an alignment and a text style, which makes it worse. I want to move to `surface`, `onSurface`, `Alignment.CenterVertically` and `typography.h5.bold`. I am choosing those values because the other screens being updated in the same pass map the same calls the same way. The onboarding selector maps `colors.n()` and `colors.i()` to surface and onSurface. The sorting sheet maps `typography.i()` to h5 and `Alignment.i()` to CenterVertically. Guessing a new mapping would risk changing how the button looks.

The bold helper also changes. The sorting sheet already uses a `bold` property, so I import that in place of `getBold` and drop the old helper here. The shape, padding, spacing, icon size and `showLabel` logic stay the same. A preview or screenshot test should confirm the button renders the same as before in both the labelled and icon-only states. It should pin the default colours to surface and onSurface. Callers that pass their own colours are not affected.